The Dagger component code no longer compiles against the current generated factory and members-injector classes. It still calls the old static method names for building the HomeConnectGateWay and for injecting the bus into RecipeShareImportActivity. The components need to build again so the app injects these dependencies as before.

This component builds HomeConnectGateWay through HomeConnectGateWay_Factory.newHomeConnectGateWay. It also sets the bus on RecipeShareImportActivity through RecipeShareImportActivity_MembersInjector.injectRxBus. The generated helpers now expose newInstance and injectBus under those same owners, so the old calls probably no longer resolve. Sibling components also move from proxyActivity or activity to proxyProvideActivity or provideActivity on ActivityModule_ActivityFactory. I should check whether this file references that factory too. If it does, it needs the same rename.

I'm only renaming the call targets. The arguments stay as they are: applicationComponent.retrofitServiceFactory() and rxBus(), the Preconditions.checkNotNull wrappers, and their "Cannot return null from a non-@Nullable component method" message. Regenerating the components from scratch is the other option. Matching names by hand keeps these files consistent with the other components being edited the same way. The unseen components still need a search for leftover old names. A compile of the whole graph, plus an injection test that RecipeShareImportActivity receives a non-null bus, would confirm the rename.